The sign-in sync test for Job 5 covers too little of the account. Today the "other phone" seeds only a weight, a clock-in and a joined plan through the server's request path. After signing in from the Mine tab, the test checks that those reach ObjectBox on this phone. Training records and evaluation results also belong to the account, but nothing proves they come down on sign-in. A user who switches phones could lose their workout history or fitness level without the test catching it. The test should also seed a training record and an evaluation, then confirm both are restored for the signed-in user.

Right now the setup of SyncInfoTest logs the account in as the "other phone". It posts a weight to the saveData-style weight endpoint, a clock-in to /userdata/saveClockInData and a plan to /user/train/batchAdd/v2. After the sign-in flow, the test walks the WeightInfo box and waits for a MarkEntity with the right user id and mark date. The sync screen probably also downloads workout records and evaluations, but neither is seeded or asserted, so a regression there would pass silently.

I want the seed to look like real traffic, so I'll send both records through the same AccountSteps.post path the other data uses. The training record goes to /userdata/saveData with a dataList of one entry: date, courseCode "fat_burn_a_junior_male", time 600, calories, actionCount, courseIndex, trainCode, recordId and an empty actionList. The trainCode is built from the plan code the test already joins, so the record matches the plan in the same account. The evaluation goes to /userdata/saveEvaluationData with a createTime and an evaluations object that maps body areas to levels. I'm taking the field names from what the client's upload path probably sends. That still needs a look against the request model so the server stores them in the shape the download side parses.

For the checks I'll query ObjectBox directly through DatabaseHolder.boxStore, as the existing checks do. That means the entity classes TrainCourseEntity and EvaluationHistoryDao need importing. For the training record I'll use a plain assertTrue next to the weight check. It matches on userId, courseCode and getTime() == 600, so a record under the wrong user or with a dropped duration fails. For the evaluation I'll use FromStart.waitFor instead, because the evaluation download may be asynchronous, like the clock-in. It matches on userId and getEvaluationTime() equal to the createTime I posted. That confirms the server timestamp is carried into the local evaluation time rather than replaced by a local clock.

Edge cases. The empty actionList has to be accepted by both server and client without throwing. Matching on the user id matters because the box may hold rows from earlier steps. The training assertion is immediate, so it relies on training records being written before the main screen opens. If that proves flaky, it should become a waitFor too.

No other code changes for this. The class comment should now list the training record and the evaluation alongside the weight, clock-in and joined plan. The test pins down that both new kinds of account data come back for the signed-in user with their key fields intact.